The login screen is broken. Its fragment, its Java click listener and its view model no longer agree. The listener writes fields the view model keeps private and starts coroutines by hand. It builds event objects of types the fragment never observes. The fragment calls view model methods with the wrong arguments, or methods that do not exist. Login and verification-code calls also still go through the wallpaper repository instead of the auth one. The screen should work end to end: send a code, show the countdown, check the phone, code and agreement, log in, and show success or error.

Right now `LoginViewModel` hides its state behind underscore fields: `_sendingCode`, `_countdown` and `_event`, each exposed as read-only `LiveData`. It gets `WallpaperRepository` for its `sendCode` and `login` calls. The Java `LoginClickListener` reaches in from outside. It reads and writes `viewModel.event`, `viewModel.sendingCode`, `viewModel.isLoading` and `viewModel.loggingIn`. It also starts the view model's coroutine bodies itself with `LoginViewModel$sendCode$1` and `LoginViewModel$login$1`. It posts `MessageEvent` and `LoadingEvent` and compares with `Tg.d`. Meanwhile the fragment matches on `model.LoginError`, `LoginIdle` and so on. It calls `sendCode()` and `login()` with no arguments and calls `onAgreementChanged`. So there are three event vocabularies and several missing members. Nothing lines up.

I'm making `o.LoginEvent` the single event type: a sealed class with `Idle`, `Loading`, `Success(user)` and `Error(message)`. The view model already posts it, so the listener and the fragment switch to it. For the Java side I'd rather not add getters. Putting `@JvmField` on the fields the listener touches makes them plain public fields. That gives `phone`, `code`, `isLoading`, `sendingCode`, `event` and `countdownSeconds`. The existing `countdown`, `sendingCodeState` and `eventState` views stay, backed by those same fields, so the fragment's observers don't change. Renaming `_countdown` to `countdownSeconds` avoids a clash with the `countdown` property name. I also need `onPhoneChanged`, `onCodeChanged` and `onAgreementChanged` for the fragment's input callbacks. The listener treats `isLoading == TRUE` as "agreement checked", so `onAgreementChanged` has to write `isLoading`, or the login check will never pass. The name is misleading, but the listener and the view model have to read and write the same field. `tipState` becomes typed as `MutableLiveData`, probably because other code needs to write the tip. I should confirm who does.

The listener should stop copying the view model's logic. It should call `viewModel.sendCode(str)` and `viewModel.login(str2, str3)`. The reason is the duplicate-tap guard. `sendCode` returns early if `sendingCode` is already true, and it sets the flag itself before launching. If the listener kept setting `sendingCode = true` and then called `sendCode`, the guard would trip on its own flag and no request would go out. The same goes for `loggingIn`. That field stays private, so `login` owns it. The listener only posts `LoginEvent.Loading` before the call, so the button disables at once. Validation stays in the listener: phone length, code length, then agreement. It now produces `LoginEvent.Error`, and the comparison uses `Intrinsics.areEqual`.

Switching the repository to `AuthRepository.getInstance()` assumes it exposes `sendCode(phone)` and `login(phone, code)`, both returning `Result`. The success value of login must be `AuthUserInfo`, or `LoginEvent.Success` won't accept it. I still need to check that.

Edge cases. The sending flag clears before the result is folded, so it resets on both success and failure. `startCountdown` cancels any running job before setting 60. That keeps a quick second success from running two loops that double-decrement. The countdown also blocks a resend from the listener, which returns while the countdown value is above zero. The fragment has to make `viewModel` non-private so the listener can reach it through the fragment it's given.

For tests, I want a view model test against a stub server. It should check four things. Two quick `sendCode` calls produce one request. `sendingCode` ends false after both success and failure. A successful send sets the countdown to 60 and the tip to "验证码已发送". A failed login posts `LoginEvent.Error` with the server's message, or with the fallback text. A listener-level check would be worth having too: with the agreement unchecked, login posts "请先同意用户协议和隐私政策" and never reaches the repository.